When a best-of item is bookmarked or unbookmarked from the detail screen's bottom menu, or after login completes a pending bookmark, the code relabels the menu entry using a hard-coded position. If the menu order ever changes, the wrong entry gets relabelled. The bookmark label should always update the bookmark entry itself, whatever its position in the list.

In the menu click handler, the bookmark case toggles `isBestOfBookmarked` between "Bookmarked" and "AddBookmark", calls `BookmarkHelper.deleteBookmark` or `addBookmark`, and then writes the new label into `mMenuListData` at index 1. `authenticationSuccess` does the same after a login-triggered add. The switch already dispatches on `BestOfMenuItemKey` constants such as `MENU_OPTION_SHOW_ON_MAP`, so the bookmark entry is identified by a key in one place and by a bare index in another. That only works while the bookmark item happens to sit at index 1.

I'll replace the literal with `BestOfMenuItemKey.MENU_OPTION_BOOKMARK` in all three places. I prefer this to looking the entry up by its current string text, because the key is already how the menu is identified. It only works if the key values are the actual list positions, and I haven't confirmed that. I still need to check where `mMenuListData` is populated, confirm it is built in key order, and confirm that `MENU_OPTION_BOOKMARK` equals the bookmark item's index. A test should toggle the bookmark and trigger `authenticationSuccess`, then assert that only the bookmark entry's text flips between the save and remove strings and that the other entries are unchanged.